Closing the test screen leaves the shared video player still playing and its progress timer still running, because nothing stops them when the screen goes away. When the screen closes, playback and the progress timer should end. That way a later screen starts from a clean player.

TestActivity overrides onResume but has no teardown. The player comes from the MediaPlayerManager singleton, which outlives the activity. After the screen is destroyed, that player keeps playing, and the Timer started by baseTVPlayer's startProgressTimer keeps firing on its own thread. I could have the view detach itself instead. But the activity is what knows the screen is ending. It also owns baseTVPlayer, so its onDestroy is the natural place to stop the timer, release the manager, and then call super.onDestroy.

Releasing the singleton means the next screen loads into a player it did not set up. So load now resets the shared player before setDataSource. startProgressTimer cancels any earlier timer, so repeated starts don't leak. Back is no longer always consumed by the player, which lets the activity actually close. The test should open the screen twice on the same shared player and confirm it plays. It should then destroy through the controller and check that nothing is playing and player.timer is null. The shadow player should emulate invalid states so that a missing reset fails.